The fragments hold several single-use local variables that only hand a value straight to the next call. In AddTimeZoneFragment a `Place` local exists just to read its coordinates, and it forces an extra import. These add noise without clarity. The intermediates should be inlined, with behaviour unchanged.

In AddTimeZoneFragment's place-lookup callback, once the buffer is known to hold a result, the code assigns `places.get(0)` to a final `Place` named thePlace and uses it only to call getLatLng(). Nothing else reads that local, so it exists only to name the first buffer entry. The comment above it already says the first entry is the picked place. I can read the `LatLng` directly from `places.get(0)`. Then the `Place` import has no users and should go. The `LatLng` local stays, because the retrofit callback built next probably captures it. Java needs a final or effectively final variable for that, so I keep the `final` modifier on it.

The same single-use pattern appears in the other fragments and gets the same treatment. Those are fragment locals passed to startFragment, a ContentResolver local, and copies of booleans that only feed posted runnables. Inlining changes no evaluation order and no null handling, since each value is used exactly once, right after it is computed or, for the booleans, inside a posted runnable that captures the same value. Nothing new needs a test. The existing behaviour still gives the lookup coordinates from the first place, and the project should still compile with no unused-import warnings.